The row view holder for the message list still refers to its reactive scheduling and error types through short, unclear names such as q20.a_2, q30.b_2, kg0.h_2 and the calls H5 and Z3. This makes the fold-list request hard to read and hard to keep in line with the rest of the code, which uses the standard RxJava, Retrofit and resource names. The holder should read and build like its neighbours. Loading folded messages should behave as it does today: work off the main thread, deliver on it, and show the failure toast on error.

Today loadFoldList in MessageItemViewHolder asks RetrofitManager's API for getMessageFoldList with the user's token and the id. It chains H5(b_2.d()) and Z3(a_2.c()) and subscribes with a Response of List<MessageFold>. Its onFailure takes an h_2 and toasts R.string.request_failure_normal_hint, with R coming from com.gh.gamecenter.message. The same H5/Z3 pair with b_2.d() and a_2.c() shows up in SubjectViewModel, SubjectListViewModel and MessageListViewModel. Those classes are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with HttpException as the failure type, so I read the pair here the same way.

I replace the unclear imports and calls with the named equivalents rather than wrapping them in a local helper. A helper would keep the odd names alive and hide them from readers. The order has to stay the same: background subscription first, then main-thread delivery, because onResponse and the toast touch views and need the main thread. The onFailure signature must match whatever the common Response class declares, so it becomes HttpException. That matches the other overrides.

The R import moves to com.gh.gamecenter.R. I still need to confirm that request_failure_normal_hint, and any other R reference in this holder such as layouts and ids, resolves from that class. If it does not, the build breaks or the holder points at a different resource. A test, or at least a build plus a manual check, should show two things: the fold list still loads and binds on the main thread, and a failed request still shows the same failure hint.